Several room screens go stale when something changes on the server while they are open. If someone creates a connect for a room from another device, the room menu's Connect row keeps its old count, and the open connect list never gets a row for the new connect or its bot's name. If an invited person accepts and so joins the team's General topic, that topic's open Members list doesn't show them. These screens should update live, without being reopened, so the room menu, connect list and member list match what the rest of the team sees.

The room menu is a RecyclerView driven by ChatRoomMenuAdapter. Each row's binding gets its ChatRoomMenu and its item view gets a click listener, then executePendingBindings runs. No lifecycle owner is set on those bindings. The Connect row's count comes from an observable value, and data binding only follows LiveData or a flow when the binding has a lifecycle owner. So the count is read once when the row binds and then stays frozen. I'll give the adapter a lifecycleOwner property, set it on each holder's binding before executePendingBindings, and have the room screen pass its own owner in. That way the row observes the count only while the screen is started. Refreshing the whole menu whenever a connect event arrives would also work, but it duplicates what binding already does once it has an owner.

For the connect list, a connect created elsewhere arrives on the socket before the team info knows about its bot, so a new row would have no name to show. I'm adding a nullable botName on Connect to carry the name from the event, and the row should prefer it when the team info lacks the bot. It stays null for connects loaded the usual way, so existing rows behave as before.

For members, accepting an invitation makes the person a team member and puts them in the General topic. The open Members list has to react to that join and show their name, even though the team info probably learns about the new member at about the same moment. I still need to check which event the list listens to and whether it can resolve the name from the event alone.

The tests should drive all of this the way a real client would. In the room menu test, I seed one connect, open Design, and wait until the Connect row's texts contain "1". Then the stub server creates a second connect, and I wait for "2". The helper finds the row by its "Connect connection" label among the menu list's children, and it calls RoomMenuFlow.openMenu on every poll so the lookup survives a rebind. For members, I seed Pia's account and an invitation, open General's Members list, and check that Bob, Ann, Cy and Dan are there and Pia is not. Then I send her accept as a real PUT to the invitations endpoint with her bearer token, assert a 200, and wait for "Pia" to appear. The connect-list test makes annId and design into fields so it can create "Deploy bot" and wait for that name to appear.

A snapshot after each test's last wait records the updated screen. Matching the count with contains on the row's texts is loose, but the row only holds a label and a number, so it is enough here.